Radio buttons don't respond to taps. Call sites that leave "enabled" at its default still arrive as disabled, so choosing an option does nothing. They should take clicks like the checkbox and dropdown menu items being added alongside them, while still showing "(*)" or "( )" as they do now.

The radio button routine in ch1, d, treats its third argument as a real enabled flag and its fourth as an interaction source. When onClick is non-null, it passes enabled straight into the clickable modifier (androidx.compose.foundation.b.b) and then pads the result by 14 dp with sp3.H. Compiled callers pass false for enabled and null for the fourth argument when they leave those parameters at their defaults. The default means enabled, so every such radio button ends up with a disabled clickable and never reports a tap. The fourth argument is really the colours object, not an interaction source.

I could try to tell an explicit false apart from a defaulted one, perhaps through the changed bits, but I'm not sure those bits encode that. Instead I'll do what the new Checkbox and DropdownMenuItem routines do: make the clickable always enabled, rename the fourth parameter to colors, and leave colours undrawn. The side effect is that a caller asking for a disabled button probably gets a clickable one. I should check whether any callers do that. A test should show that a button given onClick and false still fires onClick when tapped. With a null onClick it should have no click handling and no 48 dp padding, and it should still show the 20 dp "(*)" or "( )" mark.